getViewState reports a view as visible when it has been scrolled or translated entirely out of its parent, for example far below the visible area. It should report isVisible as false whenever none of the view is actually on screen, so callers can rely on it.

Today getViewState calls view.getLocalVisibleRect(frame), discards its boolean result, and sets isVisible from view.isShown() plus frame.top >= 0 and frame.left >= 0. That check only catches a view clipped from the top or left. When a view is pushed completely off below or to the right, the rect values that come back can still have non-negative top and left. The method returns false in that case, but the code never reads the return value, so the view is reported as visible.

The smallest fix is to keep the return value of getLocalVisibleRect and require it to be true along with the existing conditions. I keep the top and left checks and the comment about negative offsets, because partial clipping still counts. I could compare the rect against the view's size instead, but the return value already answers whether any part of the view is visible. The log line stays as it is. A test should translate the shown view far down, for example setTranslationY(100000), and assert that the response contains "isVisible":false.